The no-network screen adjusts its content for screen insets through its own helper, while other screens, such as the group selector's empty view, do the same job through different helpers. The no-network content should be offset the same way as those screens, so the layouts stay consistent on every device and after rotation.

Right now NoNetworkLayout calls InsetsHelper.applyInsets on contentLayout in two places. The constructor does it only when the context is an Activity. onConfigurationChanged does it every time, casting getContext() to Activity without any check. GroupSelectorActivity does the matching empty-view work through ViewAdaptUtil.adaptLayout. So there are several helpers for one task: shifting a centred content view down by the top offset. I want all these screens to use the shared UiUtil.setTopMarginOffset from com.huawei.sns.ui.util, taking the same (view, activity) arguments. Fixing each old helper on its own would let them drift apart again.

Here I only swap the import and the two calls. The Activity guard in the constructor stays as it is. The unguarded cast in onConfigurationChanged is unchanged, so it still throws ClassCastException if the layout was built from a non-Activity context. That needs a separate look. Whether InsetsHelper still has other callers also needs a look. A test should check that contentLayout's top margin matches the new offset, both at creation and after a configuration change.